The view binding classes refer to layouts and views by hardcoded integer literals such as 2131558711 and 2131362237, not by their resource names. Nobody can tell which layout or view a binding is wired to. If resource ids are ever renumbered, the bindings would silently point at the wrong things. I want every binding, CropImageBinding included, to name its layout and each looked-up view symbolically, so the wiring is readable and stays correct as resources change.

CropImageBinding currently inflates layout 2131558711 unattached and adds it to parent only when attachToParent is set. Its bind method then walks a labelled missingId block. There, four raw id integers are fed to ViewBindings.findChildViewById, and the first lookup that comes back null breaks out. The numbers are fixed at write time, so they drift from the generated R table whenever resources are added or reordered. The findChildViewById casts would then fail, or worse, succeed on the wrong view. The comment above titleText and subtitleText already warns that swapping two TextView ids passes every check. With bare literals, that kind of mixup is invisible in review. So I'll import com.weltatix.jike.R and replace each literal with its symbolic name: R.layout.crop_image, then R.id.ivCommentPic, R.id.layReplyComment, R.id.tvCommentContent and R.id.tvReplyCommentContent.

The inflate-and-attach logic and the lookup order stay as they are. Only the constants change. Because each name must match the resource that currently carries that number, I have to check against the generated R class that the values are identical. That matters most for the two TextViews, where a swap would still compile. The same substitution applies across the other binding classes. Some of them, like AppBarDividerBinding, DividerItemBinding2 and TabPagerBinding2, probably already resolve R another way, so they may not need the import. Those still need a look. A test should inflate the layout, bind it, and assert that titleText and subtitleText are the views with the expected ids.